When the main screen is recreated (for example on rotation) after the orders tab has been opened, the orders tab stops working properly. Its pages may not load, and may not refresh when an order moves on. After a recreation the screen should still hold exactly one home tab and one orders tab, with order pages that load and follow changes.

Fragment2's initViews builds a new ServiceOrderListFragment for each title, sets its index and its fragment2 back-reference, and hands the list to the pager. After a recreation the child fragment manager restores the old pages. The pager adapter probably looks pages up by their "android:switcher:" + R.id.vp_content + ":" + position tag and reuses what it finds, so the new instances are never attached. The restored pages are then the ones shown, but index and fragment2 are plain fields that were never set on them. So I look each page up by that tag first, create one only when nothing is found, and set index and fragment2 again in both cases. A state adapter or removing the restored pages would also work, but both are bigger changes.

Fragment1 registers with EventBus in initViews and never unregisters. Once the home tab's view goes away it would keep taking events, so it needs to unregister in onDestroyView. How MainActivity re-adds its tabs after a recreation still needs a look. The test builds MainActivity, opens tab2 and waits for 10 rows on page 0. It then recreates, opens tab2 again and goes to page 1. It asserts that exactly two BaseFragments are attached. Finally it taps the green button on the first row of page 1 and waits for that page to show one row.